The ViewBinding class for TeleOTPProfileFragment looks up its fourteen views through a helper called `Utils.c`. That name is unclear and does not match the lookup call that ButterKnife's `Utils` class is documented to provide. Sibling binding classes have the same problem. I want this binding to use the library's standard required-view-as-type lookup, with every field still bound to the same view id and type. That way the OTP screen's fields (input code, titles, countdown, submit/try-again/resend buttons) bind against the real library and are readable for whoever maintains them next.

Right now the constructor of TeleOTPProfileFragment_ViewBinding stores `target`. It then fills fourteen fields on it by calling `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: the root view, a resource id, a human-readable description used in error messages, and the expected class. Only the method name is off. `c` is unclear. It is probably not something the ButterKnife `Utils` on our classpath exposes, so this class either does not resolve or depends on something nobody can read.

The fix is to call `Utils.findRequiredViewAsType` with the very same arguments. I'm keeping it a rename on purpose. I could rewrite these as `source.findViewById` plus casts, or drop ButterKnife for platform view binding. But either would change behaviour on failure and add churn to generated-style code. The library call already gives the semantics the description strings were written for. A missing view or wrong type fails loudly and names the field.

I need to preserve every id-to-field pairing exactly. Most match by name. `fmTryAgain` is bound to `R.id.fm_try_again_otp`, though, and a careless rewrite could "tidy" that into an id that doesn't exist. The types also have to stay as they are. That means `OtpView` for `editInputCode`, `LinearLayout` for the two containers, `TextView` for the eight text fields and `Button` for the three actions. The description strings stay as they are, since they only feed error text.

This isn't isolated. QuestionList3Fragment_ViewBinding, TeleReceiveCallFragment_ViewBinding, TeleDoctorsFragment_ViewBinding and DAPaymentConfirmedFragment_ViewBinding get the same treatment. In some of them the import is also `butterknife.c.c` rather than `butterknife.internal.Utils`. DAPaymentConfirmedFragment_ViewBinding also implements the `Unbinder` contract with a method named `a()` instead of `unbind()`. For this file I still need to check the import line and the `@Override` method after the constructor. If either carries the same unclear naming, it needs the same correction, or the class won't satisfy `Unbinder`. Other binding classes in the project probably need a sweep too.

There are a few edge cases. `OtpView` is a third-party/custom view, so its import must stay intact. If the layout inflated for this fragment ever lacks one of these ids, the new call will throw rather than leave a null field. I believe that is the intended behaviour for fields bound this way. Nothing in the constructor handles optional views, so I don't need the nullable variant.

A test should inflate the fragment's layout and construct the binding against it. It should assert that all fourteen fields are non-null and instances of the expected classes, with a specific check that `fmTryAgain` is the view with id `fm_try_again_otp`. A second test should bind against a layout missing one id and expect the failure message to mention the field description. If I confirm the unbind method is named correctly, a third check should call it twice and expect the "Bindings already cleared." style exception the sibling classes throw.